Response handlers on the client are built on an older base class. It lives in more than one package, and some handlers cast replies to response types that do not match their callbacks. The ferry data handler is one of them: it pairs GetFerryDataCallback with a FerryDataResponse from an older package. Every handler should extend the shared client response-handler base and cast to the response type that goes with its callback. That keeps the handlers consistent and their casts correct.

This handler, PartyInviteHandler, extends BaseActionHandler and overrides handle. It casts the callback to GetFerryDataCallback from the ferry2 package but casts the reply to FerryDataResponse from the older ferry package. If the server sends the ferry2 response that goes with this callback, that cast probably throws ClassCastException before the success check. The shared base is moving to ResponseHandler in the client action package, and its hook is named process. So I switch the superclass, rename the override to process with the same parameter list, and cast to GetFerryDataResponse from ferry2. The early return on a reply where isSuccess is false stays, and the GameScreen lookup after it stays the same.

I could keep a local adapter over the old base, but the other handlers are moving to the same base and method name in the same change, so one abstraction is simpler. I still need to check that GetFerryDataResponse has isSuccess and the same getters the rest of the method reads. I also need to check that registration still maps this handler to GetFerryDataCallback.

A test should send a GetFerryDataCallback with a GetFerryDataResponse through process. A failed reply should be ignored without an exception, and a successful one should reach the ferry screen path.